The custom button reads its font style attribute and falls back to the bundled Roboto fonts through helpers with unclear names: an array from a separate Styleables holder and a static call on o_2. The other DordeNia font-aware widgets have the same problem. I want the button to read its attributes from its own declared styleable and to load fallback fonts through standard AndroidX APIs. It should keep selecting the same typefaces, so the code is readable and maintainable.

Right now DordeNiaButton extends MaterialButton. It calls obtainStyledAttributes with buttonStyleable from Styleables and reads index 0 as the style name. "medium" and "regular" use AppFontConfig.fonts assets when those are configured. Otherwise they call o_2.b with R.font.roboto_medium or R.font.roboto_regular. Null or unknown names go to the else branch and get regular. The only problem is readability: o_2.b and the external styleable array say nothing about what they do. From its arguments, o_2.b is probably a font-resource loader. ResourcesCompat.getFont(context, id) is the obvious standard replacement, and it returns a nullable Typeface just as before. I'll switch to R.styleable.DordeNiaButton so the attribute list lives in the app's own attrs. That means a declare-styleable named DordeNiaButton has to exist, and its first attribute must be the font-style string, or index 0 will point at a different attribute.

The same cleanup applies to the checkbox, chip, extended FAB and switch, each of which gets its own styleable. The checkbox, FAB and switch also get real superclasses in place of their unclear base classes. A test should inflate the button with "medium", "regular", a missing value and an unknown name, then check the resulting typeface both with and without AppFontConfig.fonts set.